In the live tracking screen, the field that holds the "please wait" loading dialog is named `infoWindowAdapter`, though it is a `LoadingDialog2` and has nothing to do with map info windows. Anyone reading the countdown timer's finish handler or the async task's pre- and post-execute code is misled into thinking a map adapter is shown and dismissed. The field should have a name that says it is the wait dialog, so the code reads correctly. Behaviour must not change.

Today the fragment declares a private `LoadingDialog2` field called `infoWindowAdapter`. It is created with `getContext()` during view setup, next to the progress bars. An async task's `onPreExecute` sets its message to `R.string.please_wait` and shows it. `onPostExecute` dismisses it when `getPreferences().isKeepLoadingShown()` is false and it is showing. A countdown timer's `onFinish` dismisses it if it is showing. Nothing about these uses relates to a map info window, so the name is simply wrong. It is easy to confuse with a real `InfoWindowAdapter` for the map, which this class may also have, and that probably still needs a check.

The fix is a pure rename, to `waitDialog`, applied at the declaration, the instantiation and every show, dismiss and `isShowing` call. I am keeping the type, construction point and all conditions exactly as they are. I could fold the repeated "dismiss if showing" checks into a helper, but that goes beyond renaming, so I leave it alone. Because the field is private, nothing outside the class can reference it. I still need to search the rest of the class for any other use, for example in lifecycle methods, so that none keeps the old name and breaks the build.

There is no behavioural edge case, because the code runs exactly as before. The only risk is a missed reference, which the compiler would catch. A test, if I write one, would only confirm that the dialog appears when the task starts and closes when it finishes or the timer expires, and that it stays open when the keep-loading preference is set.